The store's costing-method choice (weighted average or last purchase price) is typed as `AppSettings`, a name that says nothing about what it holds. Setup, settings radios and reports should refer to it by a name that says it is the costing method, so the code reads clearly and the type isn't mistaken for general app settings.

In this screen's settings radio group I loop over `AppSettings.ENTRIES` in declaration order. I cast the state's stored value to `AppSettings` and compare it by reference, so a null selects no radio. The type only carries costing choices such as `WEIGHTED_AVG`, and the store setup job now takes a `CostingMethod` parameter. So the enum should be called `CostingMethod`, and every user should switch to it. Keeping an `AppSettings` alias would leave the misleading name in place, so I'm doing a straight rename instead.

Here I change the import, the loop type and the cast. The == comparison and the composer calls stay as they are. The same rename has to reach StoreSetupSubmit, ActionHandler's kind 1 setter and ReportScreenContent's weighted-average label. The comments here and in ReportScreenContent still mention `AppSettings`, and I probably should update them too. A test should check that the radios still appear in ENTRIES order and that only the stored entry is selected.